The home AI-talk response model annotates every field with `@Bc.c_2("...")`, but nothing in the file imports `Bc`. The file probably doesn't compile, and even if it did, the JSON field-name mapping is tied to an unclear annotation that our Gson-based parsing may not recognise. I want `HomeAiTalkResponse`, `Discovery` and `Homepage` to use the standard Gson field-name annotation. The JSON keys must stay exactly as they are, so that discovery and homepage data deserialize reliably and survive minified builds.

Today `HomeAiTalkResponse` and its two nested data classes, `Discovery` and `Homepage`, put `@Bc.c_2("key")` on each constructor property. The only import in the file is `androidx.annotation.Keep`, so `Bc` either doesn't resolve or comes from somewhere I'd have to look for. I can't tell what `Bc.c_2` is meant to be from its name. The file still needs JSON-to-field mapping that holds up when names are shrunk, since every class is also marked `@Keep`, and Gson's `@SerializedName` is the standard way to get that. Gson is probably already the deserializer for these responses, but I should confirm the module depends on it before relying on that.

My fix is to import `com.google.gson.annotations.SerializedName` and swap the annotation one for one, keeping every string key unchanged. That covers "discovery" and "homepage" on the outer class, the eleven keys on `Discovery`, and the twelve on `Homepage`, which adds "goto". I could drop the annotations entirely, because the property names already match the keys. I'd rather not: `@SerializedName` keeps the mapping explicit and independent of field names after minification. Inventing a wrapper annotation would just recreate the current problem. I'm leaving types and nullability alone: `homepage` stays nullable, and everything else stays non-null `String` or `List<Discovery>`.

There's an edge case I'm not fixing here. Gson fills Kotlin non-null properties reflectively, so a missing key still leaves a null in a `String` field, and the same goes for a missing `discovery` list. Callers should be checked for that, but it sits outside the scope of this change. I should also check the rest of the module for other uses of `Bc.c_2`, because they would need the same treatment. That is a check to run, not an assumption that they exist.

A test should parse a sample JSON payload containing all keys, including "goto", and assert each property is populated. It should also parse a payload with `homepage` absent and assert it comes back null, and it should run against a minified build if the test setup allows.